The view binding classes, such as the one for li_horizontal_post and the others for list items, dialogs, sheets and test screens, look up their layout and view IDs through io.brasarel.app.AppResources. The rest of the Android project uses the standard generated R class for the same package. Having two names for one set of resource IDs is confusing and leaves the bindings out of step with everything else. The bindings should refer to layouts and IDs through the package's usual R class. Inflation, view lookups and missing-view reporting should behave exactly as they do today.

At present LiHorizontalPostBinding imports io.brasarel.app.AppResources. It passes AppResources.layout.li_horizontal_post to the inflater with attachToRoot forced to false, then adds the root to the parent only when asked. In bind, a labelled missingId block looks up preview, preview_barrier, published, source, sourceIcon, tags, text and title in field order. Each lookup first assigns the ID to id, and the first null breaks out so the exception after the block can report that ID. Every one of those ID references goes through AppResources.

The need is consistency. Resource IDs for io.brasarel.app are normally reached through R, and these bindings are the odd ones out. Keeping a second holder class means every resource reference has two possible spellings. I could keep AppResources and make it delegate to R, but that keeps the extra name alive for no benefit. Pointing straight at R is the smaller, clearer end state.

The change in each binding is mechanical. I swap the import to io.brasarel.app.R and replace every AppResources.layout or AppResources.id qualifier with the matching R member, keeping the same field names. The control flow stays exactly as it is: the lookup order, the break-on-first-null pattern, the early BlockMediaPreviewBinding.bind(preview) call and the attach logic. I apply the same edit to the other bindings, including LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding and the single-TextView item bindings. Most of those only reference a layout. Any other code that still imports AppResources probably needs the same treatment. Whether AppResources can then be deleted still needs a look across the whole project.

The main edge case is a name mismatch. If R lacks any of these names, for example sourceIcon or preview_barrier spelled differently, compilation fails, which is the check I want. A test should inflate li_horizontal_post and confirm that all eight fields are non-null and the preview binding is wired. It should also remove one child and check that the exception still reports that view's ID.